When paging further down the interviews list, a failed request for the next page causes trouble. That page is skipped on the next scroll, and questions quietly go missing. On a network failure the inline "loading more" indicator keeps spinning, too. The wanted outcome is that a failed next-page load asks for the same page again next time, and the inline loader always stops when a request ends in failure.

Right now the load-more branch increments mPageNo before it makes the request. None of the failure callbacks undo that increment: not onServerError, not onErrorMessage, not the Volley onErrorResponse. So after a failure the next scroll asks for the page after the one that failed, and the comment there even says so. There is a second problem. onServerError has an empty isLoadingMore block, and onErrorResponse only calls hideProgress. Neither of them turns off the inline loader, so it stays on after a failure. I could move the increment so it only happens on success. But the page number is probably used to build the request URL before the call, so the simpler fix is to decrement mPageNo inside each failure callback when isLoadingMore is set. I do this before the mView null/active check, so the counter is correct even if the view has gone away.

I also call showContentLoading(false) on the load-more paths of both onServerError and onErrorResponse, and I update the comment. A refresh resets paging, so the rollback must not leave the counter off by one across refreshes. The test should fail page 2 three times, first with a server error and then with an HTTP 500. It should refresh between each try and check that every scroll asks for page 2 again, so the request count for page 2 matches the number of tries.